Markdown text in the description screen and the ministry requirement and update lists goes through a project-local markdown wrapper. That wrapper should be dropped so these views render markdown directly through the Markwon library. Descriptions must still show "-" when missing, and other screens should migrate consistently.

Today DescriptionFragment imports MarkdownRenderer from a local markdown package and calls render on it with the message TextView and the description. A null description is already turned into "-" before rendering. The injected markwon field is typed as that wrapper. I want Markwon to do this work itself. The smallest edit is to import io.noties.markwon.Markwon aliased as MarkdownRenderer, so the field declaration and the injection stay untouched. Markwon's entry point for a TextView is setMarkdown, not render, so that call changes. The "-" fallback and the binding!! dereference stay the same.

The same alias-and-rename edit applies to both RequirementAdapter classes and the update adapter. MinistryProfileFragment needs a plain Markwon type. Hilt has to provide a Markwon instance now, and that module still needs a look. A test should check that a null description shows "-" and that markdown text comes out styled in messageText.